When the league's owners fail to load, the recipient dropdown on the create-message screen has no rows. Tapping post then crashes instead of sending. A message with no chosen recipient should go to all recipients, as it already does when the first row is picked.

In onEventMainThread for CreateMessageActionEvent, the handler casts binding.sendTo.selectedItem straight to a non-null Owner. When the owners request fails, for example for an unknown league, the spinner has nothing in it, so selectedItem is null. The cast then throws before the post ever starts. The code that follows already handles "no recipient": an owner with a null or empty id becomes a null sendTo, which postMessage treats as all recipients. So the missing case is simply "no selection at all", and it should mean the same thing.

I'll make the cast nullable and use safe calls, so a null selection gives a null sendTo through the same isNullOrEmpty check. I prefer this to an early return or an error message, because sending to everyone matches how the synthetic first row behaves. The rest of the flow, including enableUserInput(false), stays as it is.

A test should sign in to a league the stub server doesn't know and wait for the load error. It should then fill in a subject and comments, click post, and check that the request payload has the subject and a null owner_recipient_list.